When the pay view model fires a cart refresh through its refreshCart call, the cart screen ignores it: no loading indicator appears, the cart is not requested again, and the page keeps its old content. A refresh should reload the cart page the same way the first load does, so users see current data.

Right now the fragment observes paymentFailureLD, paymentStatusLD and resultBundleLD, and it calls viewModel.loadPage only when there is no saved state or pageLD has no value. Nothing listens to payViewModel.refreshLD, so a refreshCart call changes nothing on screen. The fix is to observe refreshLD on viewLifecycleOwner, next to the other observers, so the subscription ends with the view. I plan to use the existing SwitchingViewModelObserver from the crystal package with the fragment and the value 2, not a one-off lambda that calls loadPage. I still need to confirm that this value sends the event to the page reload. A short comment should say what the refresh does.

One edge case needs a look. If refreshLD keeps its last value, a re-created view may get it again and reload one extra time. The test should open the pay page and check there is one cart request. After refreshCart, the loading view should be visible, then hide again. Then there should be two cart requests, and the header subtitle should show the restaurant again.